The BiciMad map screen stops working once Android recreates it, for example after a rotation or after the process is brought back. On a recreated activity the map never asks for its ready callback, so no stations load and the progress bar stays stale. Tapping the filter only changes the label and does not reload. The guard on the network success and failure callbacks also still posts UI work when the activity is finishing or destroyed. A recreated screen should load and filter stations like a fresh one, and late results should be dropped once the activity is going away.

Right now onCreate looks up progressBarLoading and the SupportMapFragment, and calls getMapAsync(this), only when savedInstanceState is null. On a recreated activity mapFragment stays null and progressBarLoading is never assigned. No map callback arrives, so readyToLoadData never runs. The filter menu handler checks mapFragment != null before reloading, so on a restored screen it only flips the label between the find-bikes and find-bases texts. The comments even describe this as the current behaviour.

The cause is that the whole lookup sits inside the fresh-start branch. The map fragment is declared in the layout, so the fragment manager restores it on recreate. findFragmentById(R.id.map) therefore returns it either way, and asking again for getMapAsync on it is harmless. I will take the lookup and the async request out of the savedInstanceState check. I keep the existing mapFragment == null guard. I considered saving and restoring loaded station data instead, but the map object itself cannot come back without the callback, so reloading through onMapReady is the simpler and correct path. With mapFragment now always set, the filter toggle reloads, and I will update that comment to match.

The onSuccess and onFailure guards read !isDestroyed() || !isFinishing(). That is true whenever either one is false, so a finishing but not yet destroyed activity still runs UI work. The intended condition is both: not destroyed and not finishing. I change || to && in both callbacks. The same mistake sits in IncidentListFragment, and other screens have similar recreate gaps (the schedule and plan fragments losing their arguments, the incident detail fragment added twice), so those change alongside.

For tests, I would build this activity with Robolectric, recreate it, and check that mapFragment is non-null and that the map callback path is requested again. Toggling the filter on the recreated instance should then trigger a reload, not just a label change. A finishing activity should ignore a late success or failure. The existing guard inside the callbacks still needs a look for views that might be null after recreation.